In the news feed scroll handling, the local that holds how many rows the first visible item moved is called `dp`. That reads like a density-independent pixel value, but it is a row count. Rename it so the code reads correctly and the scroll-bar math is not misread later.

Inside the scroll listener of NewsFeedFragment, when `firstVisibleItem` differs from `prevVisItem`, the code stores their difference in `dp`. If that difference is more than one row either way, or the step came within 100 ms of `oldTime`, it sets `diffY` to the negative of that count times the current first child's height. Otherwise `diffY` is zero. The comment already explains this as rows skipped times height. `dp` is misleading because in Android code it almost always means density-independent pixels, and here it is multiplied by a pixel height. Someone could easily think a unit conversion is missing or doubled. `rowDelta` says what the value is and keeps the sign convention clear.

This is a rename only. The comparisons against 1 and -1, the 100 ms threshold and the `diffY` formula stay exactly as they are, so behaviour does not change. I still need to check that nothing else in the method uses `dp` before the rename is complete.